The filter screen activity is hard to read because its variable names do not match what they hold. The two gallery click-listener fields are named so that it is unclear which handles bokeh filters and which handles bokeh shapes. Local variables holding image buttons are called "layouts", one of them has the same name as a layout field, and others are generic or snake_case (imageButton1, str, mlp, edit_layout). I want the names in this activity to say what each thing is, with no change in behaviour, so the mode-switching code can be maintained safely.

The activity wires up two galleries in its setup code: one for bokeh filters, backed by a BokehFilterClickListener, and one for bokeh shapes, backed by a BokehShapeClickListener. The fields holding these are called filterItemClickListener and bokehItemClickListener. That is misleading. "filter" alone suggests the plain effects gallery set up by setupFilterGallery. "bokehItem" does not say whether it refers to filters or shapes. When I read onClick and see filterItemClickListener.reset() in the bokeh shape and text branches, I have to jump back to the declarations to work out that it is the bokeh filter listener being reset.

The same problem runs through onClick and onOptionsItemSelected. Each method looks up the filter, bokeh_filter, text and bokeh_shape views as ImageButton and stores them in filterLayout, bokehFilterLayout, a text button local and bokehShapeLayout, where that text local is textLayout in onOptionsItemSelected. These are buttons whose backgrounds are switched between normal and hover drawables, not layouts. The worst one is textLayout in onOptionsItemSelected, which shadows the RelativeLayout field textLayout. In onClick that local is already called textButton, and the field textLayout is used there for setVisibility. So the two methods disagree about what textLayout means. The text-tool buttons (edit_layout, font_layout, size_layout, color_layout) use snake_case and "layout" for buttons as well. The setup code also has mlp and shape_gallery for margin params, imageButton1 and imageButton2 for the action-bar OK button and image view, and str for an Intent.

I am going to rename rather than restructure. The repeated blocks that reset every button background in each branch invite a helper, and so does the duplicated margin calculation for the two galleries. But folding those together would change the shape of the code and make behaviour harder to check. A pure rename can be checked line for line: every change is an identifier, and no expression, order of calls, or resource ID changes. I am keeping the existing ImageButton casts and findViewById calls exactly as they are.

The edge case I have to watch is the shadowing. Once the local in onOptionsItemSelected becomes textButton, any remaining textLayout in that method binds to the RelativeLayout field instead. setBackgroundResource exists on any View, so the compiler would not complain. I need to confirm that every use of the local in that method, including the action_done branch, is renamed, and that nothing left in the method was meant for the button. I also need to check the reverse in onClick: the field textLayout's setVisibility calls must keep pointing at the field.

Both listener fields are private, so other classes probably cannot reference them. I still want to check whether any inner or anonymous class in this activity uses the old names. The references inside the activity are the undo_bokeh_shape branch calling undo() on the shape listener and the reset() calls in the bokeh_shape and text branches. Those have to move to bokehShapeClickListener and bokehFilterClickListener respectively. The margin arithmetic stays untouched, so the existing comment about pulling the gallery left still applies.

There is no behaviour to pin down in a new automated test, since nothing observable should differ. What I should confirm is that the project compiles cleanly. Then, by hand or with an existing UI test if there is one, I should check the following. Switching between effects, bokeh filter, bokeh shape and text highlights the right icon. Bokeh shape undo still removes the newest shape, or shows the "Apply bokeh first" toast. The done and OK actions still save and open BaniyaFinalActivity.